If the shell process dies or exits before printing the end marker, the command-reading loop in CommandExecutor never stops. It keeps polling for output that will never come and hangs the caller. It should notice that the process is gone, stop reading, and return what it has.

Right now the read loop treats a null line as "nothing ready yet" and just continues. It only leaves the loop when a line contains the end marker, a forced stop happens, or an IOException occurs. So if the process exits early, for example a crash, an exit inside the commands, or a killed shell, the loop spins forever. I'll handle it in the null branch: when a read comes back null, check whether the process has ended and the reader has nothing buffered, and break only then. Checking reader.ready() keeps trailing output the process wrote before dying from being dropped.

To check for exit I'll call exitValue() and catch IllegalThreadStateException rather than use isAlive(). That is probably for older platform compatibility, though I still need to confirm the minimum level. How success and the returned output behave after this break still needs a look. A test should start a process that exits without the end marker and assert the call returns instead of blocking, with its earlier output kept.